The checkout screen's code has accumulated clutter that makes it harder to read and maintain, though it behaves correctly. The checkout click handler makes a leftover number-formatting call whose result is never used. The invoice and OTP loops look up each view holder twice. The feedback text is read through a misspelled field name. The toast calls pass a bare number as the duration. The invoice id read from the intent has a vague name. Please tidy this up without changing what the user sees or what the server receives.

Right now the checkout click handler starts with a call to NumberFormat.getInstance() whose result is thrown away. It has no observable effect, and it is the only reason the java.text.NumberFormat import exists. It reads like a leftover from an abandoned attempt at formatting quantities. I'll delete the call and its import together, because otherwise an unused import warning takes its place.

In the two loops that build the JSON array, each iteration calls findViewHolderForLayoutPosition(i) once into a local named holder, checks holder with instanceof, and then calls findViewHolderForLayoutPosition(i) again for the cast. Both calls return the same object for the same position inside one synchronous pass, so the second lookup only adds noise. It also splits the value that is type-checked from the value that is cast, which invites bugs later. Casting holder directly, in both the InvoiceViewHolder and OtpViewHolder branches, keeps the check and the use tied to one reference. Items that are not currently laid out still give a null holder, fail the instanceof test and are skipped exactly as today. I'm not changing that behaviour here.

The feedback reason is read through invoiceViewHolder.feeback, which is a misspelling. I'll point it at feedback. The JSON key "feedbackreason" must stay as it is, because the server probably depends on it. Since nothing else moves with this, I still need to confirm that InvoiceViewHolder actually declares a field named feedback and that no other code relies on the old spelling. Otherwise this will not compile.

The Toasty.warning calls in the checkout failure callback and in both branches of the invoice-items request pass 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so the named constant keeps the exact same duration and says what was meant. I also need to check that android.widget.Toast is already imported in this file. If it isn't, the import has to be added. I'm only touching the toasts in these hunks. Other Toasty calls elsewhere in the class may also use literals and deserve a look for consistency.

In the method that loads invoice items, the int read with getIntExtra("id", 0) is called details. It is really the invoice id passed to service.getInvoiceItems along with the dispatch id, so I'll rename it to say that. The Log.e tag "details" and its message format stay exactly as they are. Only the variable feeding them changes, so anyone filtering logs on that tag sees nothing different.

None of this should change behaviour, so the test to pin down is that the checkout payload is identical before and after. For a populated invoice list, each object should carry historyid, itemname, todeliver, a_quantity and feedbackreason with the typed text. In particular feedbackreason should still hold the text from the feedback field. The OTP objects should still carry partials and code. A failure path test could confirm that the warning toast still appears and that btnCheckOut is re-enabled and made visible. The simplest safety net is that the project builds, which checks the field name and the Toast import.